Call sites in the Google search view model still fetch the Drive repository through `GoogleDriveRepositoryV2.getInstance()`. The gallery code is moving to property-style singleton access. This file should use the same access as the rest, so it keeps compiling and stays consistent.

Both search helpers in `GoogleSearchViewModelV2` start by fetching the repository with `GoogleDriveRepositoryV2.getInstance()`. They then build a query string in a `StringBuffer`, beginning with "trashed=false". One helper also pulls MIME types from `GalleryMimeTypeManager`. Across the gallery, the V2 repositories (Google Drive, Google, Dropbox) and `InstagramRepository` are being reached through an `instance` property instead of the getter. If the getter goes away, probably because the singleton is now exposed as a property, these two calls break. So I switch each to `GoogleDriveRepositoryV2.instance` and leave the query building, `pageToken` and the default `pageSize` of 50 untouched.

I could keep a `getInstance()` shim for old callers. But the other call sites are being moved too, and mixing the two styles invites drift, so I use the property everywhere. Some call sites outside this file still use `getInstance()`, for example `FacebookRepository`, `OneDriveRepositoryMicroGraph` and `LoginManager`, so I only touch the repositories that are moving. Once done, I still need to search the project for any leftover `GoogleDriveRepositoryV2.getInstance()`. A test should check that both search methods still produce the same query for a given token and page size.